ChannelItem disagrees with itself. getName and getId return values that differ from the channel's real name and id, getType always returns 0, and copy returns null. Callers that read a channel by name, id or type, or ask for a copy of it, get wrong data or nothing at all.

Right now getName, setName, getId and setId work on a private name and id pair of their own. That pair is kept apart from the channelName and channelId the rest of the item uses, so a name set through setName never reaches getChannelName, and the reverse is also true. getType returns 0 instead of channelType. copy returns null. HomeChannelFilter.filterChannels calls item.copy() when returnCopy is true, so that path would fill the result list with nulls. I am removing the duplicate pair so the accessors become thin aliases for the channel's own fields. Keeping the two pairs in sync would be fragile.

For copy, I build a new ChannelItem through the id and name constructor. Then I set channel type, page type, page URL and visibility on it, and return it as ChannelItem rather than Object. I prefer this to Cloneable-style cloning because every copied field is explicit and the result is a separate instance. Tests should check that setName shows up in getChannelName and setId in getChannelId. They should check that getType reflects channelType. They should also check that copy is non-null, equal in those fields, a distinct object, and that later changes to it leave the original alone.